When a customer starts a new dairy order from the dashboard, the saved order records the signed-in user's email in the place where the provider's id belongs. An order built this way carries the wrong party, and probably does not come through submission correctly. The order should record the provider id. An animal entered with an official tag and a sample barcode should also arrive at the backend intact. The dashboard new-order test stops at the review screen, so it should continue through to submission and confirm what the backend receives.

`OrderSubmitAction` saves a dairy order in two places. The first is the direct branch that calls `UserPrefs.insertDairyOrder`. The second is the path that builds a `DairyOrderEntity` for `dairyOrderDao`. Both read `UserPrefs.getUserName`, which in `SessionUtils` returns the stored user email (`saveUserEmail`/`userEmail`). Both put that value in a slot between `orderName`/`orderId` and `orderReference`. That slot should hold the provider, so the order is tied to an email instead of the provider id. I'll read `UserPrefs.getProviderId` in both places and pass it through instead.

I could change `getUserName` to return the provider id. That would keep the call sites as they are, but the name would then say one thing and return another. I'd rather name the value for what it is. With both call sites moved, `getUserName` probably has no other callers. I still need to search the project before I delete it from `SessionUtils`. The comment there says these methods use the names that the main screen and the cart code use, so something on the main screen might still call it.

To cover this end to end, I'll extend `NewOrderTest` past the review screen. On the add-animal step it fills in the visible id, the official tag in `roleInput` and the sample barcode in `noteField`. It also enters a birth date in `codeInput`, focusing the field first and moving focus to `noteField` afterwards. The field probably validates or formats on focus change, and without that the review may not consider the details complete. On `OrderDetailFragment`, the test runs the host a second at a time, up to 20 times, until `confirmationEnabled` is true. It then clicks `submitButton` and presses the positive button on the latest `AlertDialog`.

For the backend check, I take the `orders` array from `BackendServer.start().store` and note its size before submitting, because earlier tests may have left orders in it. The test waits, again bounded at 20 steps, for the array to grow. It then reads the first sample of the new order and asserts that `officialTag` and `sampleBarCode` equal what was typed, joined into one string so a failure shows both values. If the order never arrives, `orders.get(sent)` fails outright, which is the signal I want. The test does not assert the provider field directly. It pins down that a fully detailed new order is accepted and carries its sample data.